The share screen offers the wrong people. A normal share should offer my friends and my followers. A family share should offer the friends who are right for that family. Both lists need working search and paging, so users can find the person they want to share with.

Today, ShareFragment picks its request by shareType. Type 1 calls getUserFriends with familyId (0L when shareExtra is null), scroll and keyword. Every other type calls getFriendList with scroll and keyword. These are general friend-list calls, not share ones, so the general share never gets followers. The backend has separate share routes: "/app/user/follower/share" returns friends plus followers, and "/app/family/getUserFriends" takes "familyId". I will declare one ApiService method for each and point the two branches at them. I am not adding a flag to getFriendList, because that would push share logic into a call other screens depend on.

The request bodies stay as they are, including the 0L fallback for familyId. Both new methods return BaseListResult<FriendListInfo>, so the list handling should probably still fit, but I need to confirm that. FriendListActivity currently uses getFriendList too. It should call getMyFriendInfos ("/app/friend/my") so it keeps showing only my friends. I still need to search for any other callers of getFriendList and getUserFriends. A test should mock UserApi and check two things: type 1 hits the family endpoint with familyId, scroll and keyword, and any other type hits the follower-share endpoint with scroll and keyword.